The Me tab has two flows that nothing checks, so they can break without anyone noticing. First, a user who buys SVIP with coins should see their visitor count and be able to open the list of people who browsed their page. Second, a user whose anchor application is still under review should see a "still under review" message when they tap 公会中心, and nothing should open after they confirm it. Both flows should run end to end against the stub server, using the app's own calls, the same way the existing Me tests do.

The Me tests sign users in through StandIns, open the Me tab with openMeTab, and tap through its views. For example, the last row of the bottom menu must lead to SettingAppActivity, which is checked with followWhenStarted. Nothing yet covers the paid visitor list or the guild centre entry. Both depend on server-side state (a purchase, a pending application) that the tab reads when it loads, so they are easy to break quietly.

For the visitor test, I want the state set up the way a real user would set it up. I sign in as "me". Then I sign in as "visitor" and call HttpApiAppUser.getUserInfoHome for me, so the server records a visit. Back as me, I give myself 300 coins with giveCoins and buy SVIP with HttpApiRecharge.buySvip(1, 3, cb). I could plant an SVIP flag straight into the stub, but that would skip the purchase path, and the purchase path is the part that matters. Whether the stub server already records visits, charges coins and grants SVIP on that call needs a look. It probably needs work alongside this test.

The tab loads user info asynchronously. So before I tap layoutBrowse, I wait with runUntil until tvReadNum reads "1". Otherwise the tap could land before the SVIP state is known and fail for timing reasons rather than behaviour. The check is simply that followWhenStarted gives a BrowseActivity.

For the guild centre, the application has to exist and be pending. I fill an AnchorAuthVO with a name, an ID number, and image URLs that point at a file on StubServer. I send it with HttpApiAnchorAuthentication.authUpdate and then authSubmit. I also have a "fan" follow me via setAtten, so that tvFansNum reaching "1" gives me a visible sign that the tab has loaded fresh user info, which probably carries the auth status. The guild row is at position 9 of recyclerViewTabMeBottom. I assert that its tvName is "公会中心" before tapping, so that if the menu is reordered the test fails with a clear message instead of tapping the wrong row.

After the tap, I wait for an AnchorRequestDialog in the activity's support fragment manager under the tag "AnchorRequestDialog". I check that its tvContent says "你的主播申请正在审核中". Then I tap tvConfirm. The important edge case is what confirm does: for a pending application it must not send the user back into the application form or anywhere else. So I assert that the application shadow's getNextStartedActivity is null. That needs shadowOf and RuntimeEnvironment, as well as assertNull. Whether the dialog is shown under that tag with that text, and whether the stub keeps a submitted application in a pending state, still needs checking against the app and server code.

The test file also needs imports for HttpApiAnchorAuthentication, AnchorAuthVO, HttpApiRecharge, AnchorRequestDialog and BrowseActivity. Taken together, the two tests pin down three things. First, buying SVIP with coins unlocks the visitor list, and the visitor count is visible. Second, a pending application produces the review message at the guild centre entry. Third, confirming that message starts no activity.